Tapping an opened push can crash the app or misbehave. A push that carries no extra fields breaks the receiver, and a push whose FLAG matches no screen still tries to start an activity. Such pushes should simply open nothing, without crashing.

In MyReceiver, the opened-notification handling builds a JSONObject straight from the extras string. When the push has no extras, that string is probably null. The JSONObject constructor does not turn that into a JSONException, so the existing catch does not help and the receiver fails. Later, a ComponentName is picked per FLAG value, such as SplashActivity or MessageActivity, but the launch is guarded by flag != -1. An unrecognised FLAG therefore leaves cn null while still reaching setComponent and startActivity, with no target set.

I'll treat missing extras as an empty object, so getInt("FLAG") throws the JSONException the code already handles and flag stays -1. In both launch sites I'll guard on cn != null rather than on the flag. That ties opening to having a screen, and it also covers FLAG values added later without a branch. Tests should cover a push with null extras, an unknown FLAG, and a known FLAG opening its screen.